When a link is drawn between two nodes in the drag-and-drop editor, its name prefix is a hard-coded "link". Other places that create links may use a different default, so names can drift apart. Link naming should come from one shared default.

In DndMain, connecting two NSNode objects builds a new NSLink and names it through topology.getNamer().suggest("link"). That literal sits apart from whatever the link handler treats as the default link name. If either side changes, links created by dragging and links created elsewhere get different prefixes. I want the prefix to have a single home. LinkHandler already belongs to the link-editing side, so it is the natural owner. I will reference a LinkHandler.DEFAULT_LINK_NAME constant from here and add the matching import. I still need to confirm that constant exists and holds "link", or add it.

I am not pulling the namer call into a helper. The problem is only the duplicated literal, and the suggest() call itself stays unchanged. Only the node-to-node branch names a link here, so that is the one place to change. A test should create a link between two nodes and check the name starts with the shared default, and that a second link still gets a distinct suggestion.